The watchlist rename path uses misleading parameter names. The third value is sent as the default flag but is called "definion", and the presenter's names are shifted by one slot from what they mean. The names should say what each value actually carries, so callers stop passing the wrong thing.

RequestObj.renameWatch takes oldName, newName and definion. It puts oldName into wl_id, newName into wl_name and definion into def_flg. WatchlistP.renameWatch takes name, oldName and newName and forwards them in that order. So the presenter's "oldName" becomes wl_name and its "newName" becomes def_flg. The misspelled "definion" hides that the value is a flag, and the presenter's names are off by one position. I'll rename the RequestObj parameter to defaultFlag. I'll rename the presenter's parameters to oldName, newName and defaultFlag so each one lines up with the request parameter it feeds.

Argument order and the JSON keys don't change, so the request payload is identical and existing callers keep compiling. Renaming only the parameters is the least disruptive fix. Reordering them would silently break every call site. Callers of WatchlistP.renameWatch still need a look, since their arguments were written against the old, shifted names and may not mean what the new names claim. A test should build the request and check that the first, second and third strings land in wl_id, wl_name and def_flg.